The input helpers in this plugin are hard to read. The key-press routine builds its events from bare numeric IDs (401 and 402), so you have to know the AWT constants to see that it sends a press followed by a release. The event variables are single letters (e1, e2, e, f), and the random-point helper spreads a simple offset over two oddly named temporaries. I want these helpers to read plainly so the next person can follow them, with exactly the same events and coordinates produced as today.

Right now `pressKey` creates two `KeyEvent`s on the client canvas with IDs 401 and 402, no modifiers, the given key code and `CHAR_UNDEFINED`, and dispatches them in that order. In AWT those numbers are `KeyEvent.KEY_PRESSED` and `KeyEvent.KEY_RELEASED`, so swapping in the named constants changes nothing at runtime. It only makes the press-then-release sequence obvious. `dispatchClick` already uses `MouseEvent.MOUSE_PRESSED` and `MOUSE_RELEASED`, but calls its events `e` and `f`, which hides the fact that they are a pair. Renaming both sets to `pressed` and `released` makes the two methods read the same way.

`randomPoint` draws `Math.random()` once, picks 1 if the result is at most 0.5 and 2 otherwise, stores that in `x1`, and multiplies by 3 to get `modFactor`. The name `x1` is misleading because the value is used for both axes, not just X. I can fold this into one local, `offset`, written as the same ternary times 3. It is still 3 or 6, it still comes from a single random draw, and it is still added to both `centerX` and `centerY` next to half the rectangle's width and height before the cast to int. I am deliberately not changing the distribution, adding a separate offset per axis, or clamping the point to the rectangle. Those would change behaviour, and this work is only about readability.

Nothing outside these private helpers needs to change. The method signatures stay the same, so callers such as `clickProtectMagic` are unaffected. The mouse event constructor arguments other than the variable names are untouched.

A test should pin down that `pressKey` dispatches exactly two key events to the canvas, with IDs `KEY_PRESSED` then `KEY_RELEASED` and the requested key code. It should check that `dispatchClick` still sends a button-1 press followed by a release at the given coordinates. For `randomPoint`, it should assert that the result equals the rectangle's centre plus the same offset on both axes, where that offset is 3 or 6.